On the home screen, the text in the navigation drawer and the bottom navigation bar does not match the app's custom dark "login" palette. The drawer item labels, including "Sign out", are drawn in the default Material colours. In the bottom bar, the selected and unselected labels and the selection indicator also use the defaults. This probably makes the labels hard to read against the custom background and looks out of place. Navigation text and highlights should use the app's own text, muted and accent colours.

HomeScreen already styles itself with the login theme values, loginBackground, loginSurface, loginMuted and loginText. Its navigation pieces still fall back to Material defaults. Each NavigationDrawerItem gets its label from a bare Text(stringResource(...)). That covers the per-tab items built from section.tabs and the sign-out item that uses R.string.nav_sign_out. The bottom NavigationBarItem sets no colours either. So label colour comes from MaterialTheme's colour scheme, which probably does not line up with the custom surfaces. The icons are Images from painterResource, so colour tinting does not reach them. Only the text and the indicator pill are affected.

For the drawer, the simplest fix is to pass color = loginText directly to each label's Text. I could build a NavigationDrawerItemDefaults.colors block instead, but then I would also need to choose selected and unselected container colours I have no direct need for. A direct colour keeps the drawer's selection background as it is. The trade-off is that selected and unselected drawer labels look the same, which is acceptable here. For the bottom bar I use NavigationBarItemDefaults.colors, because the selected and unselected states need different looks. I set selectedTextColor to loginText, unselectedTextColor to loginMuted, and indicatorColor to loginAccent. That means importing NavigationBarItemDefaults and loginAccent, which sits in the same theme package as the others.

Checking this by eye matters more than a unit assertion. The Robolectric AppRun harness registers an account when vehicle.run.email is given, waits for "Spending at a glance", writes target/screen.png and prints the semantics text. That run should show the bottom bar's selected label clearly readable on the accent indicator, and unselected labels muted. Opening the drawer should show readable labels, including sign-out.